The overlay bridge names the script paint it draws "render settings", in both its field and its setter. That is misleading, because the value is a ScriptPaint and not a settings object. It is also easy to mix up with the debug settings it sits beside. The naming should say plainly that this is the script paint, so the code reads clearly. Behaviour should stay exactly as it is.

Today RuneLiteOverlayBridge keeps a volatile ScriptPaintOverlay.ScriptPaint in a field called renderSettings. It is set through setRenderSettings(settings), which replaces null with ScriptPaint.empty(). The render path draws it with ScriptPaintOverlay.renderPaint after the debug layer. The name hints at a settings object in the same family as DebugSettings, but it is really the paint data. I'll rename the field to scriptPaint and the method to setScriptPaint(paint). The null-to-empty fallback, the volatile modifier and the drawing order stay the same.

One caller I know needs updating is EmbeddedClientSurfacePanel. It calls the setter where it wires up the bridge, and again in configureScriptPaint. There I'll also rename the local settings variable to paint so the names match all the way through. Since the setter is package-private final, any other callers are probably in the same package, but I should still search for any I haven't found. Nothing here changes behaviour, so a test only needs to confirm that passing null still gives an empty paint and that a paint that has been set is what gets drawn.